In SchedulingService, two local variables have names that do not say what they hold. The raw-resource name for the bell sound is stored in a variable called `resourceTest`, as if it were scratch or debugging code. The localized watch name that goes into the notification title is stored in `wg`, which tells a reader nothing. I'd like these renamed so the method reads clearly to whoever maintains it next. Nothing about the sounds, notifications or titles should change. This is purely a readability cleanup with no change in behaviour.

Right now the service builds a string of "bells" plus `bellNumtoPlay` and passes it to `getResources().getIdentifier` with the "raw" type to find the bell sound. It then maps `watchIndex` through a switch to a localized string for the middle, morning, forenoon, afternoon, dog or first watch. That watch string goes into both notification titles: the silent one and the one that sets `resourceUri` and a vibrate pattern. The first variable is called `resourceTest` even though it is the real resource name being resolved. The second is called `wg`, an unclear abbreviation. Neither name tells a reader what the value is.

I'll rename them to `resourceName` and `watchName`. Those names describe the content, and `watchName` matches the nearby `watchBell` and `watchIndex`. I'm deliberately keeping the scope narrow. The switch could be replaced with an array lookup, and the default assignment before the switch repeats case 0. Either change would go beyond a pure rename, so I'm leaving the structure alone. The rename has to be applied everywhere each variable is used: the `getIdentifier` call, the initial assignment and every case of the switch, and both `setContentTitle` concatenations. Missing any of them would cause a compile error, so the compiler will catch mistakes. Both variables are local, so no other file refers to them.

Behaviour must stay exactly the same. Any existing check that the notification title reads as the bell number, `watchBell`, "on the", the watch name and "watch" should still pass unchanged. The same goes for any check that the bell sound resolves for each bell number. It's worth confirming that the build is clean and that a notification for a dog watch bell still shows the right title.